The flag passed into the channel selection apply step and its completion callback is named `finish`, and the callback's comment talks about advancing to a next item. Neither matches what happens: when the flag is true, the menu stays put after the write. The name and description should match this behaviour so callers pass the right value.

`ChannelSelectionTask.apply` reads the selected option's value as a `ChannelSelectionMode` and hands it to `setChannelSelectionMode` with a `ChannelSelectionSetCallback`. When the write completes, the callback reports the result and, on success, selects that mode. Then, only when the flag is false, it calls `task.goBack()`, whether or not the write failed. So a true flag means "stay in the menu without navigating". The name `finish` suggests the opposite, and the comment about advancing unless this was the last store describes behaviour the callback does not have. I'm renaming the flag to `silent` rather than inverting its meaning, because inverting it would make every caller's argument wrong without any compile error.

The behaviour stays exactly as it is. The constructor, the field, the apply parameter and the comment change together. The `apply` override probably mirrors a parameter in `MenuItem` and other subclasses, and those names and their callers still need a look so they agree. A test should check that `apply(true)` never triggers `goBack` and that `apply(false)` does, on both a successful write and a failed one.